The field names in CategoryFilterComposable do not match what the fields hold. The list state passed in as `listState` is stored in a field called `$view`. The news-item list state is stored in `$state$delegate`, which sits beside `$category$delegate` and tells the reader nothing. Anyone reading the category filter has to go back to the constructor to work out which value is which. The fields should be named for what they hold, and behaviour should not change.

The constructor already names its third parameter `listState`, but it stores it in `$view`. The fifth parameter, `mutableState2`, goes into `$state$delegate`. Later code reads `$state$delegate` as a List of news items and passes it to `O1.n_2.u0` to collect categories. It passes `$view` to `composer.g` next to the category state and the scope, as one of the keys that decide whether the SelectionUpdater is rebuilt. So one field is the list state and the other is the delegate holding the items. I'll rename them `$listState` and `$items$delegate`. The `$delegate` suffix stays so the item field matches `$category$delegate`.

This is a pure rename of public final fields. The types, the constructor signature and the order of the assignments all stay as they are. The only reads I need to update are the category-building block and the recomposition keys. The fields are public, so other classes could in principle touch them by name. I still need to search the project for any outside use of `$view` or `$state$delegate`, although construction probably goes only through the constructor. Nothing new needs testing. The existing behaviour should hold: "All" comes first, then the categories taken from the items, and the updater is rebuilt only when its keys change.